In `getObject(Cursor, Class<T>)`, the local array that holds the objects built from each cursor row is named `constructors`. It actually holds instances of `T`, not constructors. That name misleads anyone reading the reflection code, especially next to the real `cls.getConstructor()` call in the same loop. The array should get a name that says what it holds. The method's behaviour must stay exactly the same: the same array type and length, the same field mapping, and the same return value.

Right now the method checks `cursor.moveToFirst()`. If that succeeds, it creates a `T[]` sized to `cursor.getCount()` with `java.lang.reflect.Array.newInstance`. For each row, it fills slot `i` lazily with `cls.getConstructor().newInstance()` and then sets each public field from the matching column based on the field's type. After the loop the array is assigned to `objects`. The array is called `constructors`, but every element is an object of type `T`. When a reader sees `constructors[i] = cls.getConstructor().newInstance()`, it looks like a constructor is being stored, which it is not.

I'm renaming the variable to `instances` everywhere it is used: the declaration, the null check and creation, each `field.set` branch, and the final assignment to `objects`. I considered dropping the extra array and writing straight into `objects`, since `objects = constructors` suggests that shortcut. I'm not doing it, because `objects` has to stay null when the cursor is empty, and merging the two would change that structure for no real gain. A pure rename keeps the logic identical, and that is the whole point of this change.

Edge cases stay as they are. A cursor with no rows still returns null. An unmatched column still gives `getColumnIndex` a -1, which I'm leaving alone here. The variable is local, so no callers are affected, although other files related to this cleanup may probably need a look for consistency. A test should confirm that a populated cursor still yields an array of the right length with fields filled by type, and that an empty cursor still returns null.